In the notification list, a title, time or body sometimes goes missing from a notification that actually has it, usually after scrolling. Each row should show every field its notification contains, whatever the previous occupant of that row held, so users don't lose information.

NotificationAdapter binds each row by checking title, time and body in turn. The if-branches (the conditions themselves aren't in the lines I'm editing) probably hide the view when the value is missing. The else-branches only call setText on holder.title, holder.time and holder.body. Because RecyclerView recycles view holders, a view hidden for one notification stays hidden when the holder is rebound to a notification that does have that field. The text gets set on an invisible view.

The fix that matches the existing if/else shape is to call setVisibility(View.VISIBLE) in each else-branch, so every bind sets visibility explicitly on both paths. Setting visibility before the checks, or hoisting it out, would split the logic for one view across two places. A test should bind a holder to a notification that is missing a field, rebind the same holder to one that has it, and assert the view is visible with the right text.